The share screen still calls the toast helper from the old external core SDK utility class. That library is being dropped from the app, so this screen should use the app's own utilities. It must keep showing the same "WhatsApp have not been installed." message when WhatsApp is missing.

The share activity starts an intent inside a try block. It catches ActivityNotFoundException, and when the target is WhatsApp it shows a toast through CoreUtils.showToast with the message text and 0. CoreUtils comes from the external core SDK package, and the other activities are being moved off those SDK helpers. Settings and Location now call app.serverlist.AppUtils.showToast, so this screen should do the same.

The smallest fix is to change the import to app.serverlist.AppUtils and make the same call with the same arguments. The message string and the flag stay unchanged, and so does the behaviour for targets that are not WhatsApp (no toast). This file does not use app.util.AppUtils, so a direct import causes no name clash. Other activities fully qualify the serverlist class only because they also import app.util.AppUtils. I still need to confirm that app.serverlist.AppUtils has a showToast(String, int) overload. A test should check that a missing WhatsApp gives exactly that toast text.